The scroll-delta consumer and its state use single-letter names: the method `b` and the state fields `a`, `e` and `f`. This makes it hard to tell what consuming a delta does or which flag means what. Callers need `scrollBy` as the consuming entry point, and the state fields should carry descriptive names. Behaviour must stay exactly the same.

Right now `b(float)` returns 0 for a NaN delta without touching anything. Otherwise it passes the delta to the state's `a` callback and reads back the consumed amount. It sets `e` to whether that amount is positive and `f` to whether it is negative, then returns the amount. The names give no hint that `a` is the delta handler or that `e`/`f` are the last-scroll-forward and last-scroll-backward flags. The doc comment is the only explanation. I rename the method to `scrollBy`, which probably fits the `ScrollScope` contract. I also rename the state fields to `onDelta`, `isLastScrollForwardState` and `isLastScrollBackwardState` rather than adding wrapper accessors, so there is one name for each thing.

The logic stays untouched. NaN still short-circuits, and a zero result still sets both flags false. The renamed fields have to change in the state class, and every caller of `b` and reader of `e`/`f` needs a look. A test should pin down the NaN case leaving the flags unchanged, positive and negative consumption setting the matching flag, and zero clearing both.